The favorites repository can toggle a recipe in the stored favorites but has no way to return the current favorite recipe IDs. Callers need that list. The repository should also depend on the same key-value persistence type that the loaders and auth interceptor now use.

Today `FavoritesRepositoryImpl` takes an `AppContextProvider`. `toggleFavoriteRecipe` deserializes a `List<Long>` with a Gson `TypeToken` and writes the result back under ".favouriteRecipes" via `context.putString`. Nothing reads that list back out. `FavoriteRecipesLoader` now returns `List<Long>` and takes a `KeyValuePersistentData`, so the repository needs a matching read method and the same constructor type. The `FavoritesRepository` interface probably has to declare the new method too, and whatever constructs this class has to pass the new type. Both still need a look.

For the read I copy the key and list type that the toggle uses, so the two match. I get the prefs through `PreferenceManager.getDefaultSharedPreferences(context.context)`, the same way the loader and interceptor do. A missing key reads as "", Gson turns that into null, and I map null to an empty list. Malformed JSON will still throw; I leave that as it is. A test should cover three things. Empty storage gives an empty list. Toggling an ID makes it appear. Toggling it again makes it disappear.